In the equipment enhancement dialog, the view bound to tv_yj_aq_qh is held in a field named attrAText. That name says it shows an attribute value, but the view is really the help/guide control. Clicking it posts a message to open the guide dialog. In the fragment's message handler, the parsed server reply sits in a local named get, which reads like a method call. These misleading names make the dialog and the dispatch logic harder to follow. I want both renamed to say what they hold, with no change in behaviour.

Right now the fragment keeps a TextView field attrAText. It is found by R.id.tv_yj_aq_qh when the enhancement dialog is built. Its only role is its click listener, which looks up the handler registered under "99" and posts a message so the help dialog opens on that handler's thread. No attribute text is ever written to it. Calling it attrAText is misleading, and it sits next to starCountText, rateText and spendText, which really do display values. In handleMessage, a Packet built from the "data" string is stored in a local called get. It is then checked with getStatus().equals("1"). On a match, the method "FS" plus getToken() is invoked by reflection. Otherwise it goes to activity.handleServerCommand. The name get clashes visually with the getter calls chained on it.

I'm renaming the field to guideButton and the local to reply. The layout id stays tv_yj_aq_qh, because renaming the resource would touch the XML and whatever else uses that id. I only want a Java-side clarity fix. The reflection target is built from the token and not from the variable name, so renaming the local cannot change which FS method runs. The invoke call must still pass the same object, so the invoked method and handleServerCommand both need to receive reply.

Everything else stays as is: the status check, the catch block that prints the stack trace, the dialog sizing arguments and the listener body. attrAText is private, so other files can't reference it. I still need to search this file for every use of it, in case something outside these spots also reads it. No new tests are needed. A compile plus a manual check is enough: tapping the guide control should still open the help dialog, and server replies should still reach their FS handlers.